When the network drops, the app's startup/resume handling needs to tell the user the device is offline, but the shared activity navigator has no way to show that notice. A short, localized "no internet" message should appear on the current activity whenever connectivity is lost.

ActivityNavigator already has showMessage, which takes an optional string resource and otherwise joins the info and failure texts into a short Toast. Nothing in the navigator presents a no-connection notice, even though the resume path in AppStartupAction installs an onStateChanged handler that wants one for the most recently resumed activity. I am also moving that handler from a boolean to ConnectivityState, so it reports any state other than AVAILABLE, and reading networkMonitor directly instead of through value. The simplest fix is a small showNoConnection(activity) that delegates to showMessage with R.string.txt_no_internet. That keeps callers from choosing the text or the Toast details, and it reuses the existing path instead of adding a Snackbar variant.

I need to import the core module's R and check that txt_no_internet exists there. Every non-AVAILABLE transition shows a new Toast, so repeated drops probably stack messages. A test should check that the call shows that string as a short Toast on the given activity.